The unit and drink-target settings objects are moving to Kotlin-style properties: the volume unit and the recommended daily target are now read as properties instead of through getter calls, and the fl oz to ml conversion no longer hands back a Float. The drink target dialog still uses the old calls, so it has to be brought in line. Users should see no difference. The seek bar setup, the recommended-target arrow, the reset button and saving in either unit must keep working exactly as they do today, with the stored target still kept in ml.

The dialog reads the volume unit once in onCreate and caches it in unit. Every later branch checks unit == 104 to choose between the ml mapping, which counts 50 ml ticks from 800 ml, and the direct mapping used for the other unit. The recommended target is fetched in three places: the posted block that places the arrow once the seek bar has a width, the reset button, and the save handler. The save handler compares progressFloat against (recommended − 800f) / 50f so that a fractional value set by reset is saved unchanged. All of these call getVolumeUnit() and getRecommendedUserDrinkTarget(), which the data objects are replacing with the properties volumeUnit and recommendedUserDrinkTarget.

I am switching each call site to the property and leaving the logic around it untouched. A local shim that keeps the old getter names would only delay the cleanup, and adding a new cached field for the recommended target would change when the value is read. Reading the property at the same three points keeps today's timing. The unit value stays cached at open, as the comment says.

The fl oz save path needs care. DrinkSettingData.userDrinkTarget still takes a Float, but convertFlOzToMl now probably returns a different numeric type, so I convert its result with toFloat() before assigning it. If the new return type is an integer, the converted ml value may lose its fractional part compared with before. I need to check how convertFlOzToMl rounds now, because the behavior should not drift quietly. The recommended target also has to stay a numeric type that the existing float arithmetic in the equality check and the reset mapping can use. Other callers of these getters elsewhere, such as the settings screen that is being reworked alongside, probably need the same update.

A test should set unit 104 and confirm that reset followed by save stores the recommended value even when it is not a multiple of 50 above 800. It should confirm that a normal tick saves as 800 plus 50 times the progress. For the fl oz unit, it should confirm that the saved userDrinkTarget equals the converted ml value as a Float.